AppSupport's helpers have single-letter names such as c, Z, b, d, P and B. Call sites like DispatchTask's paywall and role denial branches cannot be read without opening the helper. Give the helpers names that say what they do, and update every caller to match.

In DispatchTask, the paywall-denied and role-denied branches call AppSupport.c with a string resource to tell the user, and the branch that opens a page calls AppSupport.Z(activity, page). Behaviour here is fine. The problem is that nobody reading these lines can tell that c shows a notice and Z opens a page. The object's own doc says it holds request builders, messages, the loading overlay and page openers, so names can follow that plainly: showNotice, openPage, showMessage, showDialog, openStartPage, endFormSending, requestBuilder.

This is a pure rename. Arguments and call order stay the same. I add no wrappers or aliases, because keeping the old letters would leave two names for each helper. The catch is that showNotice has to take both a resource id (the old c) and a plain string (the old b). Those overloads must stay distinct by parameter type. The same goes for showMessage replacing both a and d. Every caller across the project has to move at once, including BravoActivity, FormUploader, UiTask and the location continuation. I still need to check for any Java or reflection callers. A compile of the whole project is the real test. Beyond that, a check that the denied branches still show the same strings would pin down the behaviour.